The Kotlin version of the programme-listing fragment (ProgramacaoFragment) does not compile, so the app cannot be built. Several calls fail type checking. The request maps handed to the server code have the wrong value type. The "layoutmaster" lookups passed to the no-internet and "updating" banners cannot infer a view type. The search bar's iconified-by-default setting is written as a property that does not exist. Code inside the highlights pager adapter cannot reach the enclosing fragment the way it expects. The fragment should build again and behave exactly as before.

Right now the fragment fails to compile in a handful of places that share one theme. Code that used to lean on Java's loose typing does not pass Kotlin's stricter checks. Behaviour is not in question. Every fix should keep the runtime the same and only make the types line up, the same way the sibling fragments are being fixed.

The three AsyncTasks (TarefaRequisicaoInicial and the two that work with the visitor/programme relation tables) build their parameter maps as mutableMapOf<String, String?>. Every value put into them is a non-null string literal or a value we control. The server-connection class that receives the map probably declares a non-nullable value type, and a map with nullable values is not assignable to it. I'll declare the maps as MutableMap<String, String>. If any entry is built from a nullable source further down in those methods, it will now fail to compile and need an explicit fallback, so I need to check each assignment rather than assume they are all literals.

The calls to ConexaoInternet.mostrarAvisoSemInternet and ClasseApoio.mostrarAvisoBarraSuperior pass rootView.findViewById(R.id.layoutmaster) with no type argument. Kotlin can't infer T there, probably because the parameter is a platform type or the method is overloaded, so the call is ambiguous. The layout root is a RelativeLayout, so I'll give the type explicitly as findViewById<RelativeLayout>, which also needs the RelativeLayout import. I prefer this to casting with "as", since the generic form is what the other fragments use, for example TimelineEscreverFragment with its layoutMaster lookups. I should check that R.id.layoutmaster really is a RelativeLayout in this fragment's layout. If it isn't, the generic call compiles and then fails with a ClassCastException the first time the banner appears. That would only show up offline or during a refresh, so it is easy to miss.

In the search setup, searchView!!.isIconifiedByDefault = false does not resolve. The AndroidX SearchView getter is not spelled so that Kotlin can pair it with the setter as a synthetic property, so no writable property of that name exists. Calling setIconifiedByDefault(false) directly is the plain fix and does exactly the same thing.

PagerDestaquesAdapter is an inner class. Code inside it, probably the like-button handling that starts a task or reads fragment state, refers to a fragment reference by name. Elsewhere in the file the tasks hold a WeakReference to the fragment, and code there uses a local named fragment. I'll add a val fragment = this@ProgramacaoFragment to the adapter so those references resolve without rewriting each call site. It adds no new lifetime issue, because an inner class already captures the outer instance.

Other files need the same treatment: the new RelativeLayout import and typed findViewById in TimelineEscreverFragment, and the singleton's usuarioPostou property name there, as well as the import fixes in the details and home fragments. There's little to unit test beyond compilation. I'd check by hand that the no-internet banner still shows on the layout root when a like is tapped offline and when the day is switched offline. I'd also check that a restored search text still opens the search view expanded, and that the first request and the like requests still send the same table-name parameters.